The model code still calls the old accessor names: `getItems()` on level labels, `getShapes()` on level items, `setSelected(...)` on levels, and a `SnapConstraint` parameter in `findSnapPoint`. The surrounding code now uses a different set of names. The model should use the current names throughout, so it matches how the rest of the project reads. Behaviour must stay the same for:

- counting content on the current level,
- reading shape extras on load,
- snapping,
- switching the current level by size.

Today `Model` checks for content on the current level through `labels.getItems().size()`. While loading, it walks `level.items.getShapes()` to call `readExtras` on each shape. It switches levels with `level.setSelected(level.getSize() == size)`. `findSnapPoint` takes a `SnapConstraint` constraint, which is the only reason the `SnapConstraint` import is there. The rest of the project now uses `getLabels()`, `getAll()`, `setCurrent(...)` and a shape type for the snap constraint, so `Model` has to follow. I also want its behaviour unchanged.

For the shape loop, `SceneItems.getShapes()` just hands back `getAll()`, so switching to `getAll()` gives the same list. The rebuild now makes a fresh list instead of clearing the old one in place. That matters in the `readExtras` loop: if a shape adds or removes furniture while being read, the list being iterated is not changed under it. I will keep the loop over `getAll()` directly rather than copying first.

In `findSnapPoint`, the constraint's new type also has the simple name `Shape`. `Shape` is already imported from the furniture package and used elsewhere in the file. So I will write the constraint type fully qualified as `com.ml.planik.a.shape.Shape`, and drop the `SnapConstraint` import. That package name is unclear, but it is what the callers now pass. Each caller of `findSnapPoint` still needs a look to confirm it passes the new type.

`setCurrent` must keep the same contract `setSelected` had. It returns true for the matching level so that `currentLevel` is updated and the previous level gets `selectPrevious()`.

A test should pin down three things:

- Selecting a level by size sets `currentLevel` correctly.
- The content check still counts labels and notices markings.
- Loading an older file still runs `readExtras` on every shape.